The transaction summary's totals update no longer matches the summary screen's layout binding. The binding now exposes the income, expense and balance fields, the loading indicator and the list under different names, so the code that fills in the totals and hides the loading indicator refers to views that are no longer there and does not build. Once loading finishes, the summary should again show the income, expense and balance amounts, hide the loading indicator and attach the list adapter. A comment about where the chart data gets set is also misleading.

When TotalsUpdater runs, it takes the ReportLoader's TransactionSummaryFragment and writes the formatted income into incomeText. It writes the expense into expenseText, with every minus stripped and "- " put in front. It sets loadingView to GONE (8) and invalidates pieChartSecond. It then writes the balance into balanceText, putting "- " in front and stripping the minus when the balance is below zero, and sets the adapter on reportList. The binding now names these views labelFirst, labelSecond, labelFourth, labelThird and itemList. The sibling updaters that touch the same fragment, such as TotalsTextUpdater and BalanceTextUpdater, already use labelFirst through labelFourth between them, with TotalsTextUpdater using all four and BalanceTextUpdater using labelFourth, so I should follow that mapping rather than invent my own.

The fix is only a rename of the references. The formatting logic, the sign handling at the zero boundary and the order of operations all stay the same. I am not rewriting the negative-balance branch. It strips every "-", so it would still read correctly whatever sign the formatter produces. I also need to correct the comment on the invalidate call. It says the chart data was set on the worker thread, but the data probably arrives through an earlier posted runnable, so the comment should say that instead. The invalidate call itself stays as it is.

A test should run the updater against the summary fragment and check several things. labelFirst should show the income with the currency symbol. labelSecond should show "- " and then the expense without any minus, even when the stored expense is negative. For a negative balance, labelThird should start with "- " and contain no other minus. labelFourth should end up GONE, and itemList should hold the given adapter.